When the tests open a screen through the test helper, the screen's sounds never play. Robolectric only plays media it has been told about, and any screen that loads a sound, such as the timer, fails or acts differently under test. Opening a screen should let every sound it loads play, as it does on a device.

Program.open sets the intent's class to the requested screen and then builds, starts and resumes it with Robolectric.buildActivity(...).setup(). Robolectric's ShadowMediaPlayer only handles a data source it has media info for. Any source it has no info for goes wrong, and the player probably ends up in an error state instead of playing. The start test now clicks through every launcher button, including the one for TimerMain, and that screen probably loads sounds, so this gap now matters.

I could register each sound's DataSource one by one, but that ties the helper to every resource the program uses. Instead I set a media info provider that gives a default ShadowMediaPlayer.MediaInfo for any source, right before the activity is built. Every screen opened through open then gets playable media, and I leave a short comment saying why. The test to pin this down is that opening the timer and other screens from the launcher succeeds with no media errors.